On the label printer settings page, pressing the test button when no Bluetooth printer has been picked and no print config is saved should tell the user "请选择蓝牙打印机". Instead it probably crashes, because the missing config or address is not handled. I also want a check that the five network-printer address and port fields show everything typed into them, so entries are never clipped.

In `LabelPrinterSettingFragment.testPrinter` the guard reads `bluetoothDevice==null && printConfig?.labelAddress!!.isEmpty()`. When nothing is saved, `printConfig` is null or has no label address, so the safe call gives null and the `!!` throws before the toast can appear. The smallest fix is `isNullOrEmpty()` on that same expression. It treats a missing config, a missing address and an empty address alike, and the early return with the toast stays as it is. I prefer that to adding a separate null check in front, which would just repeat the condition.

In `k4LabelPrinterIsEnabledAndChosenFromTheBluetoothScan` I first call `PrintConfigManager.savePrintConfig(null)`, because an earlier test's config stays in memory and would hide the bug. Then I open `gilLabelSettings`, tap "测试" before enabling `isPrintLabel` or picking a device, and assert that `host.toasts` contains "请选择蓝牙打印机". After that the existing enable, permission and scan flow continues unchanged. For the network printer, after typing "127", "0", "0", "1" and the port into `input#0` through `input#4`, I check each `EditText`. Its width minus the left and right total padding must be at least `paint.measureText` of its text. This depends on the host having laid the views out, which is probably the case since it already taps and types into them.